The chat adapter for AI book creation picks its two item layouts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The user and assistant rows should resolve their layouts by name, so they keep matching the right XML across builds.

Right now AiBookAdapter.getLayoutId returns 2131558572 for view type 0 (the user row) and 2131558570 for every other type (the assistant row). These values are hardcoded copies of generated R constants, and nothing ties them to the actual layouts. If resource IDs shift after a build, the adapter can inflate the wrong view or crash. The fix is to import com.elnevio.melrolix.R and return R.layout.item_create_user and R.layout.item_create_assistant. The branch logic stays the same: 0 goes to user and anything else goes to assistant.

The generated ItemCreateUserBinding also embeds 2131558572, and its comment says the IDs must agree, so I switch its bind and inflate calls to R.layout.item_create_user too. The assistant binding probably needs the same treatment, and other literal IDs elsewhere still need a look. A test should check that view type 0 maps to item_create_user and that a non-zero type maps to item_create_assistant.